The SDK's Epoxy screens have no list-row item with text, a tap action and a trailing arrow. Info screens need such rows to link to other screens. The arrow should be hideable per row, and a row without a tap action should do nothing when tapped.

LayoutIds holds a constant for each epoxy_layout_item_info_* layout: the image-height variants, text, vertical space, separator. DataBinderMapperImpl keys its INTERNAL_LAYOUT_ID_LOOKUP on those constants. A new epoxy_layout_item_info_list layout needs its own constant in the same alphabetical spot. The binding mapper can then register it. The new ItemInfoListBindingModel returns it from getDefaultLayout, so the model does not reach into R.layout directly. I follow the existing pattern instead of inlining the R reference, so every layout id is resolved in one place.

Other pieces go with this. The mapper gets a case that checks the "layout/epoxy_layout_item_info_list_0" tag and builds InfoListItemBinding. BindingIds probably needs text, onClick and arrowHidden ids, and the layout needs info_list_text and info_list_arrow views. A null onClick makes the row non-clickable. A test should check that the constant resolves to the layout, that a wrong tag throws, that arrowHidden switches the arrow between GONE and VISIBLE, and that model equality depends on onClick only through whether it is set.